On the comorbidity details screen, the non-cancelable loading dialog stays up forever if fetching the details fails. The user is stuck behind a spinner and can't do anything. Also, the fetch keeps running after the user leaves the screen, and the dialog can outlive the activity. Coming back to the screen starts another load on every resume. The dialog should go away on failure and when the user navigates away, and the pending load should stop when the screen is paused.

Right now loadComorbidityDetails shows a non-cancelable MaterialDialog and subscribes to dataManager.getComorbidityDetails(patientId). It is called from onResume. The doc comment says the dialog is dismissed only in onDetailsLoaded, on success. The error path goes straight to this::onLoadError and never touches the dialog, so a failure leaves the user blocked. The subscription result is also dropped, so nothing ever cancels it. If the user pauses the screen and comes back, a second load and a second dialog start while the first may still be pending, and a late callback can land on an activity that is no longer in front.

I'll wrap the error callback so it dismisses the local progressDialog before calling onLoadError. I'll keep the Disposable and the dialog in fields and add an onPause that disposes the subscription and dismisses the dialog before calling super. Putting the cleanup in onPause, not onDestroy, matches the reload in onResume, so every resume gets a fresh pair. Each new load overwrites both fields, so they only ever hold the latest ones. Dismissing a dialog that is already dismissed should be harmless, but I still guard against null in case pause comes before the first load. The doc comment needs to describe the new dismissal points. Tests should check that the dialog goes away on an error emission, and that pausing mid-load disposes the subscription and dismisses the dialog with no later call to onDetailsLoaded.